A supporter can accept a player who is already in a support chat with another supporter, which breaks that player's existing pair. Accepting should only work when neither the supporter nor the target is already in an open chat. The shared help queue and chat map should also be safe under concurrent access.

Right now the accept path in SupportCommand only checks whether the accepting supporter is already a key in supportChat. The target's own entry is never checked, so a second supporter can accept a player who is already paired. The chat map stores each pair in both directions, so this leaves stale partner entries behind. I'll add the missing check on target.getName() there. In Main, needHelp is a LinkedList and supportChat a plain HashMap. Both are read from chat handling and written from commands, and chat events may run off the main thread. So I'm switching needHelp to CopyOnWriteArrayList, which keeps request order and makes iteration safe while others remove entries. supportChat becomes a ConcurrentHashMap. onlineSupporters stays an ArrayList for now.

The test should cover a second supporter accepting Alice while she is already chatting with Sup. I'm adding that run to SupportChatTest. The existing Sup–Alice messages should stay as they are, and no second pair should form. It is worth checking what message Sup2 gets. It also needs a look whether the check-then-remove sequence in accept still races, since each call is atomic only on its own.